The folder-picker list in SelectImgActivity has its own anonymous adapter that hand-writes getCount, getItem and getItemId over the folder names. That is boilerplate the platform already offers. Remove it so the list stays small and consistent with the other simple adapters, without changing what the list shows.

Right now the directory dialog builds `keys` from `dirs.keySet()` and passes an anonymous `BaseAdapter` to the ListView. It returns `keys.size()`, `keys.get(position)` and the position as the id, and only `getView` does real work. Those three methods are exactly what `ArrayAdapter<String>` gives over a list. So I'll make it an anonymous `ArrayAdapter<String>(this, R.layout.list_dir_item, keys)`, keep the existing `getView` override, and add the `ArrayAdapter` import. The same cleanup is happening in `AddLablesAdapter`, so this keeps things uniform.

I'm keeping the custom `getView` rather than dropping it, because I haven't confirmed that `list_dir_item` is a bare TextView the default binding could fill. `keys` is final and never changes after this, so the adapter never needs `notifyDataSetChanged`. The `BaseAdapter` import is probably still used elsewhere in the activity, since its GridView adapter likely uses it; I'll check before removing it. To test, the dialog should list the same folder names in the same order, and tapping one should select the same key.